The incident view model barely reacts to realtime incident events. Only "created" and "status changed" events refresh anything, and they refresh only the all-incidents list. The user's own list and any open incident detail stay stale until they are reloaded by hand. Call-confirmation handling is also inline and hard to test on its own.

Wanted: any incident event refreshes the lists and, when needed, reloads the open detail. Call events keep refreshing the pending-call cards. Both paths, the detail-state fields and the sort-time helper must line up with the new incident screens and be testable directly.

Right now the init block launches two collectors with inline lambdas. The incident one switches on the IncidentEvent subtypes. Created and StatusChanged each call loadAllIncidents. Heartbeat, Json, Raw, Closed and Error do nothing. The call one reads the raw JSON object and takes "type", which is null when the field is missing. It calls loadPendingCalls only for "call_created" and "call_responded". Nothing reloads the user's own incidents. Nothing touches an incident whose detail is open, so a status change made elsewhere leaves a stale detail on screen.

I want the reaction to be broader: any incident event refreshes the list and reloads the detail when that is warranted. I also want the logic to be testable without spinning up the whole view model's init path. Keeping the lambdas and just adding branches would work, but then a test can only reach the logic through the live buses. So I am moving both handlers into collector objects, IncidentEventCollector and CallEventCollector, that take the view model. The init block then simply calls `collect(...)` with them. Tests can feed events straight into these collectors. The collectors need to reach view-model members, which is why sortTime goes from private to internal. Other members they or the screens call probably need the same look.

The edge cases live in the collector rules. I need to decide whether Heartbeat counts as "any event". The old comment said heartbeats are ignored, and reloading on every heartbeat would hammer the API. Closed and Error should probably not reload either. A detail should reload only when one is open, and probably only when the event concerns that incident. For calls, a message with no "type" must still match nothing. The old behaviour there is worth keeping.

The detail state fields are being renamed to match what the new incident screens read. loading becomes isLoading and processLogs becomes logs. loadingRecords becomes isLoadingHandlingRecords, and savingRecord becomes isSubmittingHandlingRecord. loadingSuggestions becomes isLoadingSuggestions, and savingSuggestion becomes isSubmittingSuggestion. acting becomes isActing. Every copy call in loadDetail, loadHandlingRecords, submitting a handling record, loadSuggestions, adding a suggestion, changeStatus, reopenIncident and addNote has to follow. The detail state class elsewhere has to carry exactly these names, and the screens have to read them. Both still need a look.

While I'm in loadSuggestions there is one more fix. The sort key `it.id ?: 0` mixes the id with an Int literal. If the id is a Long, the selector's common type is a loose Comparable. A null id next to a real one would then probably compare an Integer with a Long and fail at runtime. Writing `0L` keeps the key a Long, and the descending-by-id order stays. The other behaviours should stay as they are. changeStatus clears isActing before its reload completes and reloads only the detail. reopenIncident also reloads the all-incidents list. Blank suggestions and notes still return early.

Tests should pin down several things. Each incident event type should trigger exactly the reloads the collector promises, and heartbeats, Closed and Error should trigger no traffic. A detail reload should happen only when an incident detail is open. Call events of both types should reload pending calls, and a typeless or unknown message should reload nothing. Suggestions with a mix of null and set ids should sort without throwing, nulls last in descending order. sortTime should take promulgation time, else creation time, else discovery time, whichever is first present, and fall back to LocalDateTime.MIN when that time does not parse.